The delete-account route shows nothing when a user navigates to it. Its route content returns without composing anything for every kind, so the user reaches a blank screen and has no way to delete their account from the app. The wanted outcome is that the delete-account route shows the delete-account screen, driven by its view model's current UI state and callbacks, in the same way the other routes already present their screens. The splash, privacy policy, what's new and student app routes may stay empty for now.

AccountRoutes implements Function3 and switches on its ScreenKind. Today the switch has only a default branch that returns Unit.INSTANCE, so each kind it handles composes nothing. For DELETE_ACCOUNT I want a real branch: obtain a DeleteAccountViewModel, collect its uiStateHolder through R.e_2.x to get the current DeleteAccountUiState, and pass that with viewModel.callbacks to ScreenHelpersKt.DeleteAccountScreen. The class comment already names AdminLoginRoute as the pattern and says view models come from Koin in the same way ScreenContentLambda's branches make theirs.

The sibling route classes for enquiries, fees and staff, and messages each get a private viewModel helper. Theirs remember a ResultAction built from the NavBackStackEntry as the Koin parameters, so a definition can read the route's Bundle. Delete account needs no route arguments, so I keep a simpler helper. It opens a group with composer.V(-924953623), reads the ViewModelStoreOwner from J1.b_2.a(composer) and throws the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none. It then calls AppUtils.createViewModel with the Kotlin class, the store, W1_2.u(owner), the Koin scope from F8.b_2.b and null parameters, and closes the group with composer.p(false). Passing null matches the fee list and staff log cases in the fee and staff routes, which also pass no entry.

The other kinds still fall to default, and I'll note in the class comment why they stay empty. StudentAppScreen's content, app.batch.viewmodel.StudentScreenContent, is out of the build. A test should navigate to the delete-account route and check that DeleteAccountScreen renders the view model's state and calls its callbacks. It should also check that the other account kinds still return without error.